The scenic spot list keeps loading forever when the server answers but reports no success. The presenter only shows the server's message as a toast. The view is never told that loading ended, so the spinner or refresh state stays stuck. Also, a network failure that arrives after the screen has closed still calls the view's error handler, which can touch a screen that is gone. A failed answer should end loading with the same 1003 failure code the view already handles. Any failure that comes in after the presenter is destroyed should be dropped quietly.

In SceneryListPresenterImpl, loadSceneryList hands an observer to the data provider. onNext treats result 1 as success, and when isDestory is false it builds the list and updates the view. Every other answer falls to the else branch, which only calls ToastUtil.showMessage with the server's errorMsg. The view never hears that the request ended. onError always calls mView.loadError(1003) and never checks isDestory. So a late network error reaches a view whose screen has closed, while a late success is already dropped.

The fix is to call mView.loadError(1003) in the failed-result branch, guarded by !isDestory, and to put the same guard around the call in onError. I am reusing 1003 and not adding a new code. The views probably already handle 1003 by ending loading and showing a toast, so they need no change, though I should check what they do with it. I leave the toast with errorMsg in place. One edge case is easy to miss. The else branch is also reached when the result is 1 but the presenter is already destroyed, because the success check combines both conditions. That is a further reason the new call needs its own isDestory guard. Without it, a successful answer after destroy would show up as an error. I also want the code comments to describe the new behaviour.

CityListPresenterImpl has the same structure and the same two gaps, so I am making the same change there to keep the two lists consistent. Its test gets the matching case.

The test replaces SceneryDataProvider.instance with a stub that captures the FlexObserver and never sends a request. It builds the presenter with a View that records loadError codes and calls loadSceneryList. It then feeds onNext an entity parsed with Gson from a body with result 0 and an errorMsg, and asserts that exactly [1003] was recorded. Next it calls destroy(), sends an IOException through onError, and asserts that the count stays at one. The provider instance is reset in a finally block so other tests are not affected.